Some derived checks on a bellenor, such as whether the user is invited, whether the deadline has passed, and whether a task is still open to take, are read as plain properties in some places and called as functions in others. The model now exposes them only as functions. The tasks adapter manager has to use that form so it compiles and stays consistent, with the card and task list behaving exactly as before.

Right now `isOpenTasksCardVisible` reads `bellenor.isInvited` and `bellenor.isDeadlinePassed`, and `bindBellenor` reads `bellenor.isInvited`, all as properties. Inside the remaining-count sum it also reads `task.isOpenToTake` as a property. Other callers, such as the answerable-action check, already call `isDeadlinePassed()`. That suggests these are computed checks, and the deadline one probably depends on the current time. The model is settling on function form for them, so the property reads here will no longer resolve.

I could keep property aliases next to the functions, but that would keep two spellings of the same check alive, which is the inconsistency being removed. So I'm switching these call sites to the function calls. I'm leaving `isExpired`, `answerAsHost`, `tasks`, `respondents` and `taskBehalfOfIds` untouched, since nothing here needs them to change. The same switch is happening across the other adapters. Further callers of these members, and any other task-level flags, still need a look.

Behaviour should not move. Having any own task still hides the card first. The remaining count must still follow the documented example: three respondents, one of them the user's and accepted, gives 2. A test should pin that count and the visibility outcome for invited and host combinations.